The view-lookup code across the screens (the level chooser, the multi-level chooser, the type screen, both quiz activities and the multi-choice quiz test) still casts every findViewById result to Button, TextView or ListView by hand. The platform now returns the requested view type directly, so these casts are redundant noise. They also show up as redundant-cast warnings in the IDE and lint. I want the lookups written without the explicit casts, consistently in every affected file. The app and its tests should behave exactly as they do now. The point is cleaner code and a quieter warning list.

Right now each chooser screen, such as LevelScreen, looks up its buttons with findViewById, casts the result to Button, and attaches a click listener. That listener starts QuizActivity (or QuizMultiActivity on the multi-level screen) with a "type" extra. The quiz activities do the same for their countdown TextView, question TextView, answer buttons and the two result ListViews in ToUI. The helper in QuizMultiActivityTest casts each choice it looks up as well. The casts were needed when findViewById returned a plain View. The project probably compiles against an SDK where the method is generic over the view type, which makes every one of these casts redundant, and the tooling flags them that way.

I'm only dropping the cast in each lookup and leaving the rest of each statement alone. The other option the code suggests is keeping the casts, or silencing the warning project-wide. I'd rather not, because that hides a real cleanup. Switching to view binding would be a much larger change and isn't what's being asked. The listeners, the intent extras and the comments that explain which "type" strings map to which question sets all stay as they are. So does the multi-level screen's use of its own view ids.

The edge case to think about is type inference. The generic return type is inferred from the assignment target. Every lookup here is assigned to a local or field with a concrete type, so each one resolves to the same type the cast named. That covers the locals like thereBt and ApoBt, the fields rda, rdb, rdc, txtQuestion and countDownViewBt/countDownViewBtn, and the ListView locals. If a lookup were used inline, for example chained straight into a method call, inference would fall back to View, and a chained call to a method that View doesn't have would stop compiling. I need to make sure none of the edited sites depend on that. Runtime behaviour on a layout mismatch doesn't change either: a wrong id still fails with a ClassCastException at the assignment, just via the inferred cast instead of an explicit one.

The same cleanup has to land in every file that does these lookups, or the warnings just move around. That means LevelScreen, MultiLevelScreen, typeScreen, QuizActivity, QuizMultiActivity and the test helper in QuizMultiActivityTest, which calls findViewById on the activity instance. It's worth a quick search for any other findViewById casts elsewhere in the project so nothing is left inconsistent.

No new test is needed, since nothing observable changes. What should be pinned down is that the build compiles cleanly with the casts gone and the existing QuizMultiActivityTest still passes. Its answer helper finds the choice buttons and clicks the right or wrong one, which exercises the inferred Button type at runtime. A manual pass through each level button confirming the quiz still opens with the right set would cover the chooser screens.